The payment job tests reach into the card job tests for shared steps. They call the wheel-menu picker and the pop-up-menu check as statics on CardJobsTest, so one test class depends on another. They also copy, step for step, the visitor → issue-card → pick-card → save-without-pay-type sequence that the experience-card test uses. The sweepable-pay-type test also builds its card type with a raw post instead of the shared card-type helper. I want these steps to live in the common test base so every area test uses one copy, and test classes stop depending on each other.

Right now PaymentJobsTest extends AreaJobs but calls CardJobsTest.view, CardJobsTest.inMenu and CardJobsTest.wheel as statics. sweepablePayTypeGoesToTheCashier posts /mcard/api/maddcard itself, with validity/validity_unit and the leave limits. It then runs the whole visitor flow inline: open the 访客 row, click the title bar's action_first, tap the card_issue item, open card_name_rl, pick 次卡二十, confirm, feed the picker's result back via shadowOf(issue).receiveResult, and save with no pay type to check the please_select_s toast. CardJobsTest's experience-card test runs nearly the same sequence with issue_experience_card. The one extra there is a waitFor on 体验三次卡 before picking 体验周卡.

I'll move wheel and the menu check into AreaJobs as protected helpers, and add one helper to AreaJobs for the visitor-to-issue-screen flow. It takes the visitor name, the menu string resource and the card title, and returns the issue screen after the refused save. The class assertion stays in each caller, since one expects CardIssueActivity and the other IssueExperienceCardActivity. Pay-type selection also stays in the callers, because they choose different wheel items. AreaJobs then needs its own R import plus assertEquals and shadowOf. CardJobsTest drops the now-unused TextView, Field and shadowOf imports.

For the card type, I'll use the shared cardType helper rather than keep the raw post. The test's comment says the issue screen reads the leave limits, so cardType must now send max_leave_days and max_leave_nums as 0. That widens what every cardType caller posts. Probably harmless, since 0 means no limit, but worth a glance at the other callers. Note cardType sends expiry_date/expiry_date_unit, not the validity fields the old post used. The issue screen only needs the card listed and its leave limits, so I expect that's fine.

One edge case: the shared helper doesn't wait for the list before tapping the card. The experience test's waitFor on 体验三次卡 goes away, so tapAny has to find 体验周卡 on its own. The tests themselves should still pin down the same outcomes. The refused save shows the please-select toast, 扫码收款 goes to CashierActivity, and the stopped card's menu offers 恢复 and not 停卡.